On the demand form and on a posted demand's detail page, the target-look picture slot can sit off-screen or be hidden. Tests can still click it in Robolectric, so they pass while real users cannot reach it. The picture slot should really be on screen. The form and detail tests should fail whenever it is not.

DemandTest already fills the form, picks a picture into img_mbzx, publishes, and then opens the detail page and clicks img_demand_mbzx to check the picture viewer intent. Neither step proves the view can be seen. Robolectric fires clicks on views that are clipped, zero-sized or scrolled out of their parent. The tests would stay green even if the layout left these slots unreachable on a device. Checking View.VISIBLE alone is not enough, because a visible view can still have no on-screen area. The existing shown check on layout_demand3 has that limit.

So just before the pick on the form, and just before the click on the detail page, I assert that getGlobalVisibleRect returns true for that view. This needs an android.graphics.Rect import. If the assertion fails, the layout resources for those screens probably need a look rather than the test. I keep the current pick and click flows as they are. The test should pin down that each picture slot has a visible on-screen area at the moment the user is expected to tap it.